When a media host can't be reached, whether directly or at the address its GB.url setting names, a media download fails straight away with a generic connection failure. That happens even when domain-fronting providers are configured and have passed their probes. Users on networks that block media hosts therefore can't get media at all. What's wanted: when the direct connection fails for a download of the whole file, the download should come through the fronting providers instead. Only if none of them delivers it should it fail as before.

At the moment the connect path in HttpClient opens an HttpURLConnection to the media URL (or the GB.url-mapped address) and wraps it in an HttpUrlConnectionResponse. Any IOException becomes a ConnectionFailureException with DownloadResult.FAILED_GENERIC. So the only route is the direct one, and a blocked host ends the download even though DomainFrontingManager already holds providers that could carry the request.

I'll add the fallback inside the IOException catch. The fallback only applies to whole-file requests, meaning start is not greater than zero and end is negative. For ranged requests I skip it, because I can't be sure a fronted response would respect the range. A partial file stitched to the wrong bytes is worse than a clean failure.

The fallback gets the providers from DomainFrontingManager.getInstance().getProviders(). The fallback's doc comment says they come ordered with the ones that passed their probe first. The fallback hands them to the existing connector's connectWithFallback, called with no addresses so it goes straight to the providers. It accepts only a 200 response and closes any other response so the connection doesn't leak. Any exception is caught and logged with the host, and null is returned. Then the original ConnectionFailureException, carrying the original IOException, is thrown unchanged, and callers see the same failure type as today.

Whether passing null as the first argument is fine for connectWithFallback still needs a check in the connector. No other file needs to change. A test should cover four cases. A failed direct connect on a whole-file request returns the fronted 200 response. A ranged request still throws. A non-200 fronted response is closed, and the original exception is thrown. An empty provider list skips the connector entirely.